The map editor can be opened in two ways that nothing checks: with an encyclopedia page's map (type 3, carrying a title and content), and for an existing map at a given cursor position (type 2, carrying the map's id and a start offset). A regression in either would go unnoticed. Both paths need regression tests.

The editor tests cover new maps, folder choice and text shared by other apps. They do not cover the two intent types other screens use. Type 3 passes "title" and "content" from an encyclopedia page, and the result should be stored as a new map. Type 2 passes "_id" and "start" so an existing map opens with the cursor placed. I'll add one test for each, numbered d10 and d11 next to the other d-series tests. These pin the current behaviour rather than change it.

For type 3 I build the intent with title "Tree" and content "!Roots", then save through the existing save helper. I check that the stored map's title is "Tree" and that the started GraphTreeActivity receives that map's _id. This ties storing to navigation. For type 2 I seed a map through Ui.seed after Ui.main, then open the editor on its id with start 5. I check that the text field holds the map's content and that the selection starts at 5. The seeded content is probably longer than five characters; I should confirm that, or the selection assertion would test clamping instead.